The mplay card view models, HeroCardViewModel among them, extend the plain ViewModel and declare most content fields as non-null. Items from the GraphQL layer often lack some of these values, and newer "V2" artwork and metadata have no place to go. The card models should share a common item-level contract, accept missing values, and carry the V2 images, billboard variants and editorial metadata so cards can render the newer content.

Right now HeroCardViewModel extends ViewModel and declares guid, title and text as non-null Strings and ctas as a non-null Array<VisualLink>. Any mapping from an IItem such as GenericItem or SeasonItem has to invent placeholder values when a field is missing. It also has nowhere to expose bgImageV2, the billboard phone and tablet images and their V2 variants, or editorialMetadata, editorialMetadataRating and editorialMetadataV2. I'm moving it to ItemViewModel, as I'm doing for the video, schedule, poster, mixed-keyframe, catch-up and preview card models, so these cards share one item-level base. I'm making the content fields nullable and adding the new fields as nullable IImage and String members. Keeping ViewModel and pushing defaults into the mappers would hide missing data from the views, so I'd rather be honest in the type.

The doc comment still says ctas is non-null but may be empty. It needs rewording now that ctas can be null. toHeroCardViewModel and whatever implements the interface must fill the new members. Compose call sites that read guid, title, text or ctas need null handling. Tests should check that an item missing these fields maps to nulls rather than throwing, and that the V2 and billboard images come through when present.